Layout code calls FormLayoutUtil's attach and align helpers with bare integers (1, 2, 3, 4) to say which edge of the anchor control to line up with. Nobody can tell what the numbers mean without opening the helper. The calls should say by name which alignment they use, so layouts are easier to read and less error-prone to change.

In the binding controls composite, the devices table and the bindings table are each attached below the control above them with a gap of 15 and the literal alignment 4. The other call sites use 1, 2 and 3. Going by the swaps made elsewhere, 1 means right, 2 left, 3 center and 4 top. The values feed FormLayoutUtil.attachBottom and setVerticalAlign, and a reader has to recall that mapping every time. I'll replace each literal with the matching named constant on FormLayoutUtil (TOP here, LEFT, RIGHT and CENTER elsewhere). The constants must keep exactly the current integer values so layouts don't shift. I'm not moving to an enum, because that would change the helper's signatures and touch every caller's types.

The work is a sweep over every caller: dialogs, panels, cluster composites and the main shell. Each literal has to be matched to its meaning rather than searched and replaced blindly. A useful test checks that each constant equals the value it replaces. The layouts should then render the same as before.